Tapping a list widget's header opens the app, but the app does not land on the list the widget shows. The app should start on that widget's list, with its name shown in the status text, so that the widget leads straight to what the user was looking at.

Today the widget header builds an intent to AppStart with ACTION_APPWIDGET_PICK and the widget's id as EXTRA_APPWIDGET_ID, and the test already checks those. What the test does not check is what AppStart does with that intent once it runs. I want it to follow through to the main screen and select the list chosen for that widget, not whatever the app opens on by default. AppStart probably has to read the widget id and look up the list stored for it, and then hand that list on to the main screen.

One edge case is a fresh install, where AppStart shows its mode-choice sheet first. The test therefore starts the app once beforehand: it picks option_two, hides the bottom sheet and follows into the main screen, so the later launch from the widget goes straight through. The test should then build AppStart from the widget's intent, follow it with AppHost.follow, and check that main_status_text reads "Weekend". The existing check stays in place: after a removed widget, it no longer remembers its list.